Emails such as error reports are sent on a shared background thread. The training-mode check that decides whether a job is sent does not follow the tablet that queued the job. A report from a tablet in training mode can be mailed, and a real report from a tablet next to it can be blocked. Each email should be judged by the training mode of the workstation that scheduled it, so practice sessions never reach real recipients and live reports always do.

Today XstoreEmailManager queues a job through scheduleEmailToBeSent, which is inherited from the base class. The job is later judged in shouldEmailBeSent on the shared executor thread. Training mode is checked first there, and it blocks everything. That check probably resolves through the workstation scope bound to the current thread. The executor thread carries no particular tablet's scope, or carries whatever was bound last, so the answer has nothing to do with who sent the job. My fix is to record the sender's scope key at schedule time. I override scheduleEmailToBeSent to store WorkstationScope.getKeyFromCurrentThread() for the job, then delegate to super. At the start of shouldEmailBeSent I rebind the thread with bindCurrentThreadToScope to the key I remove for that job.

I key the map by identity, because job equality might be overridden and two equal-looking jobs must not share a sender. It is a synchronized map, because puts come from the tablet threads and removes come from the executor. Removing the entry on judgement keeps the map from growing. I still need to check that binding a null key is harmless, in case a job is judged without passing through this manager's schedule method. I also need to check whether the scope should be unbound after judging.

The test puts one tablet in training mode and leaves another live, both submitting reports. Jobs are judged in queue order, so once the live mail arrives, I assert that no mail contains the trainee's text. The existing polling loop becomes a shared awaitMail helper.